Taps on the PDF page currently go through a loose list of untyped handler callbacks kept on the sheet holder. The reader's tap behaviour should be routed the same way as its other events, through the reader's own event handling, so taps are handled in one place and behave consistently with the rest of the reader.

Today SheetHolder.onTap walks its handlers list, casts each entry to a Kotlin Function1, invokes it with the MotionEvent and returns true on the first Boolean.TRUE. The casting is fragile, and the only reason the class imports Function1 is this loop. Since kind 1 of SheetHolder is built with the reader's view holder (MainActivity does `new SheetHolder(reader)`), I can hand the tap straight to a ReaderEventHandler built on that PdfViewHolder with kind 17 and return its dispatchTouch result. The ordered, first-true-wins behaviour then probably lives in that handler rather than here, so the class comment should say that.

The Function1 import moves to MainActivity, which now gets an addTapHandlers step during setup. That is probably where the handlers are registered in order. I still need to check that dispatchTouch keeps the same ordering and returns false when nothing consumes the tap. A test should pin down that the first handler returning true stops the dispatch and that an unclaimed tap returns false.